The factory for GetNotificationAccessUseCase builds the use case and injects its members in three steps, using a temporary local that only gets returned. I want the get method cut down to one direct expression, so the factory is easier to read and is written the same way as the other compact factories.

Right now get() constructs a GetNotificationAccessUseCase from portfolioAppProvider.get(), keeps it in a local, passes it to MembersInjectors.injectMembers along with membersInjector, and then returns the local. Nothing is wrong with the behaviour. The local is just noise. Since injectMembers is called with the instance and the result is meant to be the same instance, I can nest the construction inside the call and return what injectMembers gives back.

This only works if injectMembers returns the instance it was handed, typed as the argument type, and not void. I still need to confirm that in its signature before I rely on it. If it is void, the one-liner will not compile, and the three-statement form has to stay. The order is unchanged: the constructor still runs first, with portfolioAppProvider.get(), and members are injected afterward. create() is not affected. A test should check that get() returns a non-null instance and that membersInjector was applied to that same instance.